The economic calendar filter selectors still build on in-house lambda, function and pair helpers from the `com` package (`LambdaBase`, `UnaryFunction`, `Pair2`). The rest of the code is moving to the standard Kotlin runtime types. One part of it, `CountryExtractor`, already extends `Lambda` and implements `Function1`. MultiFilterSelector should work with the standard Kotlin lambda, function and pair types, so values pass between the selectors and the view model without mismatched pair or function types. Filtering behaviour must stay exactly the same.

MultiFilterSelector takes a pair of FilterTabState and EconomicCalendarTab. It keeps the COMMON multi filters on every tab, EVENTS ones only on the EVENTS tab and STOCKS ones only on the STOCKS tab, and preserves their order. It returns a pair of that filtered list and the current multi filter id. The id is passed on even when its filter was filtered out. Today it extends `LambdaBase`, implements `UnaryFunction` and reads and builds `Pair2`. Its input comes from TabStateWithTab, and its output feeds `filtersWithSelection` in FiltersSliderViewModel. If some of these use kotlin.Pair and others use Pair2, the casts fail at runtime, so the whole chain has to switch together.

I'm swapping the base class and interface for `kotlin.jvm.internal.Lambda` and `Function1`, and `Pair2` for `kotlin.Pair`. I'm not writing an adapter that converts between the two pair types, because that only adds casts in both directions. The fields `first` and `second` are used the same way, so the logic stays untouched. Alongside this, FiltersSliderViewModel's `Pair` and `Function1` fields and its `Continuation` parameter need updating. The other selectors also move to `Lambda` and `Function1`, except TabStateWithTab, which moves to `Lambda` but keeps `BinaryFunction`. A test should feed each tab value with a mixed COMMON, EVENTS and STOCKS list and check the order and the untouched current id, including when that id's filter was dropped. It should also check that the result is a kotlin.Pair.